The layout-node setup in the popup content (the outer box and the inner column) relies on the unexplained static fields `m1.i.b`, `m1.i.c`, `m1.i.d`, `m1.i.e` and `m1.i.f`, with types `m1.C_2` and `m1.h_2`. A reader cannot tell which field builds the node and which one sets the measure policy, locals, key hash or modifier. The same pattern appears in the paywall, history and settings screens. It should name the standard Compose UI node constructor and setters directly, so each step is readable. Behaviour and slot order must not change.

Each layout node in `PopupContent` follows a fixed sequence. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier with `M0.a_2.c`. It calls `startReusableNode`, then either `createNode(nodeFactory)` when inserting or `useNode` otherwise. It then pushes the measure policy, locals, key hash and modifier through `y0.r_2.F` and `ComposeHelpers.setCompositeKeyHash`. The factory and the four setters come from `m1.i.b`, `m1.i.e`, `m1.i.d`, `m1.i.f` and `m1.i.c`. Their names and their types, `m1.C_2` and `m1.h_2`, say nothing about their roles. The local variable names, the `createNode` and `setCompositeKeyHash` calls they feed, and the comment about node order are the only clues. That makes the block hard to check against the Compose node protocol.

The roles are already given by the variables they are assigned to. `nodeFactory` is `b`, `setMeasurePolicy` is `e`, `setLocals` is `d`, `setKeyHash` is `f`, and `setModifier` is `c`. Each one maps onto a `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. So I plan to replace each field read with the matching accessor. The locals become `Function0` for the factory and `Function2` for the setters, which is what those accessors return. I will add imports for `ComposeUiNode`, `Function0` and `Function2`.

I am keeping the local variables rather than inlining the calls, even though the history and settings screens pass the accessors straight into `y0.r_2.F`. In this file the named locals already sit next to the comment explaining the order. Keeping them keeps the code readable and the change minimal. I am not touching the other opaque helpers either: `y0.r_2.F`, `Cd.l_2.a`, the `e0.*` modifiers and the `k1.P_2` policies. The goal is narrowly the node constructor and setters, and widening it risks changing behaviour.

The main risk is a wrong mapping. The setters are now raw `Function2`, so handing the locals map to the modifier setter would still compile. It would then fail or misbehave at runtime. I need to keep each pairing exactly as the variable names imply, in both the box and the column, and leave the call order untouched. The comment warns that reordering desynchronises the slot table. The key-hash guard stays the same: it writes only when inserting or when `rememberedValue()` differs. I still need to check that `y0.r_2.F` and `ComposeHelpers.setCompositeKeyHash` accept a plain `Function2`, and that `composer.createNode` accepts a `Function0`. If `F` is declared against `m1.h_2`, it needs a look.

The same substitution is made in the paywall, history and settings screens. Where they call `m1.j.b0.getClass()` as a companion touch, that becomes `ComposeUiNode.Companion.getClass()`. In the settings screens the `m1.C_2` import goes away. Other files probably use the same pattern and should be converted in one pass. That avoids a mix of both styles, and any remaining references to `m1.i` can be found with a search.

For testing, I would compose the popup and assert that both the background box and the content column appear with their modifiers and measure policies applied. The layout bounds should match what they are today. I would then force a recomposition and confirm the nodes are reused rather than recreated, with no slot-table errors. That covers the `useNode` path and the key-hash comparison. A screenshot or semantics-tree comparison before and after the swap would pin down that nothing visible changed.